The browser tests fetch the snap-out confirmation dialog straight from Robolectric's ShadowAlertDialog, in two slightly different ways: one calls getLatestDialog and casts the result, the other calls getLatestAlertDialog. These tests should get the dialog through the shared test helper that other screen tests use, so dialog lookup lives in one place and behaves the same everywhere.

Right now snapOutOpensPhoneBrowser calls ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog. The long-URL title test calls ShadowAlertDialog.getLatestAlertDialog() instead. Both want the same thing, the most recent AlertDialog shown after clicking menu_snapout. Having two lookups is inconsistent, and it ties this class to a Robolectric shadow that a common helper can hide. Screens probably already has a dialog() method that returns an AlertDialog, since the new call needs no cast. I still need to confirm that it exists and that it returns the latest shown dialog, not null, when nothing has been shown.

I'll replace both lookups with Screens.dialog() and drop the ShadowAlertDialog import, which nothing else in the file uses. I'm not switching both to getLatestAlertDialog, because that would keep the Robolectric detail scattered across tests. The assertions stay exactly as they are. They check that the message is "Open current page in Browser?", that the title equals URL, that the positive button click still works, and that a long URL's title is cut to its first 50 characters plus "...". If the helper returned an older dialog, these assertions would catch it.